After the server refuses a channel vote ticket and the client sends it again, the next ticket the user gives is no longer counted down from their remaining tickets. A broadcast that opens a vote also needs to reliably start it afresh.

In the refused-response branch, the handler decrements remainingRetries and calls canVote again with the same option and ticket count. It never clears voteSubmitted afterwards. The flag is probably left in the state canVote puts it in, so the next ticket is treated as already submitted and the count-down is skipped. Clearing voteSubmitted right after the resend lets the following vote be counted. Suppressing the count inside canVote would be the other option, but it would spread the retry logic. The resend itself must still not be counted twice.

Two related checks are also off. The reset test reads vi.first_broadcast, but the comment says the fields below it are overwritten only afterwards. That value probably belongs to the previous broadcast, so I read broadcastVote.firstBroadcast from the incoming message instead. fillOptions should also do a first init when voteOptions is empty. The test opens a vote, votes on option 1, feeds a refused SendVoteRsp, votes on option 2, and expects the panel's remaining values to be 2 then 1.